The shared GameSettings singleton is held in fields with misleading names across classes. Pickup calls it `state`, GameOverScreen calls it `layout`, and nearby code also uses "state" for GameState. This makes the code confusing to read. The wanted outcome is one consistent, descriptive field name wherever the settings are referenced, with no change in behaviour.

In Pickup, the field holding GameSettings.instance is named `state`, and the class also keeps a GameState field named `listener` and reads static values from GameState. So when update() checks `state.hdEnabled` to decide whether to apply the bobbing offset to the sprite, a reader easily assumes it is game state rather than user settings. GameOverScreen has the same problem in a different form: it calls the same singleton `layout`. I'm renaming the field to `settings` in both classes. That matches the type and says what the object holds. I'm not switching to reading GameSettings.instance directly everywhere, because that would change more lines and would stop the class from holding its own reference.

The rename has to cover every use inside each class. In Pickup I can only point to the hdEnabled check in update(). The rest of each file still needs a look, and so does any other class that reaches these fields from outside. While I'm in GameOverScreen, I'll rename the `f` parameter of update to `delta`, which is a pure naming fix. Nothing about behaviour changes. A quick check should confirm that the bobbing still depends on hdEnabled and that the code compiles without dangling references.